Every time the FAQ screen loads or is refreshed, it attaches one more request to its FAQ list. Older requests stay attached, so a stale response can arrive late and overwrite the newer list, or flip the loading indicator. Only the most recent request should drive the list and loading state.

In FaqViewModel, the load path calls apiService.getDynamicContent(rootPageId, forceRefresh) and registers the result on the _faqList MediatorLiveData with addSource. Nothing removes it afterwards. After a few refreshes the mediator observes several LiveData objects at once. Each one sets loading from its own status and overwrites the list on success. An earlier request that finishes after a newer one can therefore replace fresh data, or set loading back to true while the newer request is done. The observers also pile up for the life of the ViewModel.

I'll keep a reference to the current source and call removeSource on it before adding the new one. That way one source and one observer stay active. The other option, guarding with a request id inside the callback, would still leave every old source attached. The other view models get the same treatment so they behave alike. A test should trigger two loads and check that an emission from the first LiveData no longer changes _faqList or loading.